The power-button test in HomeScreenTest covers too much at once. It checks the buy prompt for users without access, the refused-consent snackbar, connecting and disconnecting. The first two cases are already covered elsewhere, so the test should cover only connecting after consent and disconnecting, so that failures are easier to trace.

Today powerButtonBuysOrAsksConsentConnectsAndDisconnects opens the activity and taps "Sambung" without a purchase, then expects "Beli paket" and backs out. It then calls buy(), taps again and answers the VPN consent request with RESULT_CANCELED, expecting the "Izin VPN diperlukan untuk menyambung" snackbar. Only after that does it tap a third time, set ShadowVpnService.setPrepareResult(null), return RESULT_OK, and go on to the connect and disconnect checks. The no-access and refused-consent paths are probably exercised in MainActivityTest already, so this test repeats them. Chaining them also means an earlier failure hides the connect path.

I'm dropping the first two phases and renaming the test powerButtonConnectsAfterConsentAndDisconnects. I'm adding a comment that points readers to MainActivityTest for the removed cases. I'm keeping the test rather than deleting it, because it still has to pin down that the consent request fires after a purchase and that RESULT_OK leads to connecting, then disconnecting. I still need to confirm that MainActivityTest really asserts both the "Beli paket" screen and the consent snackbar. I also need to check whether the Activity.RESULT_CANCELED usage was the only reason for any import.